File-opening code still checks the parent directory through the older io2 helpers NameDecoder and PlatformInfo, while the rest of the IO code is moving to the System.IO Path and Directory classes. The missing-directory check here should use those same classes so path handling is consistent, without changing how errors are reported.

Right now, after rejecting a blank path with an ArgumentException, FileHelper takes the parent directory with NameDecoder.getDirectoryName and, if it is non-empty, asks PlatformInfo.exists whether it is there. If not, it throws DirectoryNotFoundException with "Could not find a part of the path \"{0}\".". The same migration is happening in FontFinder and PlatformEnvironment, which now use Directory and Path. Leaving this one caller on the io2 helpers would split path handling across two APIs. So I switch the lookup to Path.getDirectoryName and the check to Directory.exists, and add the two System.IO imports. I'm not reworking the check itself, because the guard and the message are what callers depend on.

The null-or-empty guard has to stay. A bare file name has no directory part, and it should fall through to the open rather than fail. I still need to look at whether Path.getDirectoryName handles root paths and trailing separators the same way NameDecoder did. Tests should cover three cases: a missing parent directory gives DirectoryNotFoundException with the unchanged message, a bare file name gets past the check, and a whitespace-only path still gives ArgumentException.